When a user submits feedback with images, the "add image" placeholder tile disappears from the image grid. If the upload fails or the user stays on the screen, they can no longer add images. The placeholder should still be there after submitting.

In the submit handler I walk listUrl to find the self-added placeholder entry and record its index in delPosition. Then I call listUrl.removeAt(delPosition) so the joined "@"-separated url string only holds real image URLs. The removal is permanent, though. listUrl probably backs the image grid adapter, so once the request goes out the add tile is gone for good. On a failed submit, or any case where the activity stays open, the user is left without a way to add or re-add images.

I don't want to rebuild the list or filter into a copy here. Instead I keep the element that removeAt returns, or null when delPosition is -1, and put it back at delPosition right after the url string is built, before the dialog and request start. The list ends up as it was, and the position is unchanged, because nothing else touches listUrl in between. A test should check that the url string leaves out the placeholder, that the list keeps its size and order afterwards, and that nothing changes when there is no placeholder.